The survey sync fetchers and several other classes contain statements such as `if (AppConfig.debugEnabled) "... testing" + resObj` or `boolean isDebug = AppConfig.debugEnabled;`. They look like debug logging but never log anything or have any effect. They confuse readers and keep an import in place for no reason. The code should be cleared of these no-op debug checks without changing any callback result or control flow.

In MissedSurveyFetcher, every use of `AppConfig.debugEnabled` guards a bare expression: a string concatenation with `resObj`, `imageUrl.toString()`, `errorMessage`, or `request.element.toString()`. The result is thrown away each time. No logger is called, so these lines only evaluate something and discard it. They look like remnants of log calls whose logging part is missing. Someone reading the error paths could easily believe failures are being logged when they are not. I plan to delete these statements rather than turn them into real log calls, because the task is cleanup and I don't want to start logging server payloads or request contents. Once they are gone, nothing in the file refers to `AppConfig` as far as I can tell, so its import goes too.

The same pattern appears in the sibling fetchers and handlers in `app.survey.sync`, in CallbackForwarder, and in the Java classes that assign `AppConfig.debugEnabled` to unused locals. I'll sweep all of them together. I'll leave the neighbouring unguarded `request.element.toString()` and the unused `errorMessage` and `resObj` locals alone. I also won't add the missing callback calls in the catch blocks of MissedAuditFetcher and AuditTagUpdateHandler, since that would change behaviour. The check is a clean compile plus the existing sync tests. On success and failure, every `callback.onResult` should receive the same arguments as today.